The TURN client keep-alive loop fails when its packed string table is shipped empty: it throws as soon as it unpacks or looks up strings. It should keep running, with the affected strings simply empty, so TURN connections are not broken.

Right now the unpack routine in TurnClientKeepAliveLoop starts at offset 0 and calls data.substring(offset, offset + length) before any check. When data is an empty string, that call throws. decrypt then reads encryptedStrings[slot]!!, so a missing or null slot gives an index or null-pointer failure. With no table present, neither path can work.

I am adding a guard at the start of each routine instead of rewriting the loop. Unpack returns count at once when data is empty, so the entries stay null. decrypt returns "" when encryptedStrings.getOrNull(slot) is null. That covers both a short array and a null entry. The empty result is not cached, which costs little. The other keep-alive variants have the same pattern and need the same guards. A test should check that an empty table unpacks without throwing and that decrypt returns "" for any index.